When a user who is not logged in tries to open their course list or shopping cart from the Mine screen, they are sent to log in. Afterwards they land back on the Mine screen with nothing else happening. After a successful login they should go straight on to the shopping cart for their default student, as the order flow already does.

The login-result handling in MineFragment switches on a request code. LOGIN_NAME just refreshes the header with showUserInfo(). LOGIN_ORDER refreshes and then opens MyOrderActivity. There is no branch for LOGIN_COURSE_LIST, so a login started from the course-list entry falls through and the user's intent is lost. I am adding a case that calls showUserInfo() and then opens ShoppingCartActivity. Its extras come from ShoppingCartActivity.Companion.getExtras, built with a StudentInfo.Student made from DataUtils' stored default student id, name, region, campus, grade and SiJi flag, plus an empty final field.

The edge case is a freshly logged-in account with no default student. I only launch the cart when getDefaultStudentName() is non-empty, so the user stays on the Mine screen instead of opening a cart with a blank student. That guard checks only the name. It probably works because the defaults are saved together, but that still needs a look. A braced block keeps the local DataUtils variable scoped to this case. A test should cover two paths: a LOGIN_COURSE_LIST result with a stored default student opens ShoppingCartActivity with matching extras, and one without a default student only refreshes the user info.